When the watch sends a content cache or a preset file to the phone over a channel and copying the data fails partway, the channel's output stream is never closed. The transfer stays open and the channel leaks. The stream should always be closed, even on failure, so the channel ends cleanly.

Both send paths open a channel, get its output stream, write to it, flush, and then close it. The close runs only if the copy and the flush succeed. For the content cache, that write is `content.inputStream().use { it.copyTo(stream) }`. For the preset file, it is `onWriteStream(stream)`. If either throws, the close is skipped. In the preset path, the surrounding catch logs the error and calls `listener?.onSyncFailed`, but the stream stays open. As the existing comment says, closing the stream is what ends the transfer on this channel, so a failure leaves that transfer open.

I'll wrap the write and flush in try and put `stream.close()` in finally. That keeps the existing catch and failure reporting unchanged. I could use Kotlin's `use` on the stream, but try/finally keeps the flush explicit and the comment in place. Failures in `openChannel` or `getOutputStream` come before there is a stream, so they fall outside this change. A test should make the write throw and check that the stream is closed and the original exception still reaches the caller or `onSyncFailed`.